The screen that shows a form overview and sends a finished form is hard to read and maintain. Its reactive send chain and its alert dialogs call methods through short, unclear names such as `q`, `F`, `K`, `builder.g` or `d_2.m()` instead of the public reactive-library and `AlertDialog.Builder` API. Nobody can tell from the code what the validate → confirm → upload flow does or on which thread each step runs. Related screens are being moved to the same readable API. This screen should match them and behave exactly as it does today.

Today a tap on the send button runs through `onClickWithBusyCheck()`. The chain flat-maps into `validateForm`, then into `confirmSend`, and then switches to a background scheduler. There it reloads the study and picks the form by `template_id`. It then flat-maps into `uploadFormData` and switches back to the main thread, where `onUploadResult` is called. Row clicks on the rendered form open `openFormGroup` through a side-effect subscription. Both subscriptions are added to `disposables`. The error alert and the incomplete-form alert set a message and an "ok" button and show the dialog. All of this is spelled through one-letter methods and classes like `g_2` and `g.a.a.c.c_2`, so the intent is invisible.

The fix is a mechanical one-to-one mapping onto the named API. `q` becomes `flatMap`, `F` becomes `observeOn`, `K` becomes `subscribe`, and `l` followed by `J` becomes `doOnNext(...).subscribe()`. `B` becomes `map`, `p` becomes `filter`, `d_2.m()` becomes `Observable.empty()`, and `d_2.A(x)` becomes `Observable.just(x)`. The background scheduler becomes `Schedulers.io()` and the main one becomes `AndroidSchedulers.mainThread()`. `disposables.c` becomes `add`. On the dialog builder, `g`, `j` and `m` become `setMessage`, `setPositiveButton` and `show`. I am not restructuring the chain: the goal is readability with identical behaviour, and reordering operators could shift which thread the file reload or the upload runs on.

For the return types of `validateForm` and `confirmSend` I use `ObservableSource` rather than `Observable`. That is what `flatMap`'s mapper returns. It matches what the settings screens are being given for their dialog-click handlers, and it still accepts `Observable.empty()`, `Observable.just(...)` and the filtered dialog observable.

The short-circuit paths need to keep working exactly as now. An incomplete form shows its alert and returns an empty source, so the chain silently ends for that click. When the caption resource is missing, `confirmSend` skips the dialog and emits OK directly. Otherwise the dialog's observable is filtered through `onDialogResult`, so a cancel probably emits nothing. A null study returns empty and no upload starts. The final `subscribe` still takes only an `onNext` consumer, as `K` did, so error handling is unchanged by this work.

Other places have to line up. The `disposables` field type and anything `ToolbarActivity` provides for it still need a look. So do the types returned by `DialogHelper.getObservable()`, `renderer.rowClick()`, `sendButton.onClickWithBusyCheck()` and `StudiesService.uploadFormData`. They must be the same reactive types, or `flatMap`, `filter` and `doOnNext` will not resolve. The imports must be swapped to the rxjava3 packages, and the old opaque imports dropped.

A test should pin down five things. An invalid form produces no upload and shows the incomplete alert. A missing caption resource goes straight to upload. A cancelled confirmation produces no upload. A missing study produces no upload. A successful upload reaches `onUploadResult` on the main thread. Clearing `disposables` should also stop both the row-click and send subscriptions.